The checklist report screens and their list adapters still wrap every view lookup in explicit casts that the typed lookup no longer needs. This triggers IDE/lint redundancy warnings and adds clutter. The casts should go, and screen behaviour should not change.

In ChecklistReportFragment, onCreateView casts each lookup: textViewTitleList to TextView, iTsekListFragment.listViewItsekList to ListView, and the textViewConnection status view from getActivity() to TextView. findViewById is generic in the AndroidX era and infers its type from the assignment target, so these casts are redundant. The ListView import exists only for that one cast. Once the cast is gone, the import is unused and has to be removed. Otherwise it becomes a new warning.

I'm simply dropping the casts, not moving to view binding. Binding would touch layouts and build config, and that is beyond a warning cleanup. The other checklist fragments and adapters get the same treatment, along with the redundant Integer.valueOf boxing around setTag. There's no runtime behaviour to test. The check is that it compiles, that the connected branch still calls getchecklistreport, and that the list still shows.